The shared counter that decides when an interstitial ad appears is stored in a static field called `storageVersion` on `StatusSaverStorage`. The name suggests a storage schema version, which misleads anyone reading the ad logic or the tests. Rename the field so it plainly reads as a tap counter, and keep the every-fourth-tap ad behaviour exactly as it is.

Today the status adapter's click handler reads `StatusSaverStorage.storageVersion` when an image is opened, and again when an `.mp4`, `.3gp` or `.m4a` is opened. At 4 or more it calls `adHelper.showInterstitial()` and resets the value to 1. Otherwise it adds one. The comment above it already says this is a counter shared with `SelectableImageAdapter`, and other places use it the same way: `HomeFragment`, `ImageEditorMainFragment`, `FullDetailPackFragment`, `CreateCustomPackFragment`, `StatusAdapter2` and `ImageViewerActivity`. The field's name is the only thing wrong. Nothing in these uses treats it as a version.

I'm renaming the field to `tapCount`. I'm not wrapping it in an increment-or-show helper, because that would change structure in many classes for what is only a naming fix. Every reader and writer has to move together, including the `AdCounter` subclass doc and the tests that set and assert through both `AdCounter` and `StatusSaverStorage`. I still need to check that nothing else uses `storageVersion` as an actual storage version. If something does, it needs its own field rather than this rename. The tests should keep pinning down the same behaviour: starting from 1, three taps reach 4 without a dialog, and the fourth tap shows the interstitial and resets the counter to 1.